On Android 8 and newer, tapping the equalizer widget while the app is in the background should reliably start the equalizer service. Today it cannot be counted on: a background app may only start a foreground service, and that service must show a notification on an existing channel right away. The service should always have its notification channel ready before posting anything.

Right now, on API 26 and above, BaseEqService creates its notification channel (CHANNEL_ID, named after app_name, IMPORTANCE_LOW) inside buildNotification, every time a notification is built. That works only as long as buildNotification is the first thing to post a notification. The widget's pending intent is moving to PendingIntent.getForegroundService on API 26+, so the service has to go to the foreground at once in onStartCommand. Probably that path posts a notification before buildNotification has ever run, which would mean posting to a channel that does not exist yet. I still need to check exactly what onStartCommand posts in each subclass.

I am moving the channel creation into onCreate, after super.onCreate(), keeping the same API 26 check. onCreate runs before any onStartCommand, so the channel always exists first. It also stops recreating the channel on every rebuild. That call is harmless when repeated, but it is noise. Below API 26 nothing changes. buildNotification keeps its behaviour apart from no longer creating the channel. A test should start the service through the foreground-service intent with no earlier buildNotification, then assert that the channel exists and that startForeground succeeds.